The hit-region class that maps touches onto on-screen hot spots is very hard to follow. Its parameters and locals have names like paramByte, paramInt1 to paramInt4, localHotSpot2, i1 to i6 and bool, so it is hard to tell which argument is the pointer id and which are the coordinates, or what the polygon arithmetic builds. The listener interface and the splash screens have the same problem. I want these renamed to say what they hold so the touch handling can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now addRegion takes a byte and four ints, plus a boolean and an AnimationPlayer. The code claims the first free slot and casts the four ints to short as left, top, right and bottom. When the boolean is set, it builds either a five-point outline that extends past the box or an inscribed diamond. handleTouch takes a byte event type, then a pointer id, then x and y. It does a box test and, for polygon regions, an even-odd ray cast. It then notifies the listener with groupId and shape. None of this is obvious from the signatures. The contains helper calls its arguments paramInt1 and paramInt2, and handleTouch passes paramInt2 and paramInt3 to it. You have to trace the calls to see that the first int in handleTouch is the pointer and not a coordinate.

The cause is naming and nothing else, so the fix is naming only. The parameters become shape, left, top, right, bottom, polygon and target in addRegion, type, pointer, x and y in handleTouch, and spot, x and y in contains. In the outline code, width and height replace i1 and i2, and halfWidth and halfHeight replace i3 and i4. The diamond branch also uses halfWidth and halfHeight. In the ray cast, prev and cur replace i1 and i2, and hit replaces bool. The code suggests bigger cleanups: the long chain of shape comparisons that together cover all eight values 0 to 7, the duplicated case 0 and case 2 press branches, and the switch over paired shapes. I am deliberately not touching any of them. Mixing restructuring into a rename makes the change hard to check by eye, and the point here is a no-op I can verify by reading.

One small thing goes beyond renaming. handleTouch copies the slot's shape into a local byte b that, as far as I can tell, is never read: the switch uses the event type, and the listener calls read regions[i].shape directly. I will drop that local, and I still need to confirm that the release branch does not refer to it. I keep the operand order of every expression as it is, including the integer division in the ray cast and the (prev = cur++) step. The ray-cast comment about the divisor never being zero depends on the straddle check running first, so I leave that ordering unchanged.

The rename carries into the neighbours. HotSpotListener's three methods take groupId and shape, which matches what handleTouch actually passes. In SplashScreen, the constructor and update get engine, deltaTime, touchEvents and keyEvents. Its present method names backgroundX, backgroundY and logoX, and passes logoOffsetY directly instead of through a local. In SplashScreen2, the progress bar locals become width, height, barX, barY and stepWidth. The arithmetic in all of them is unchanged.

The edge cases to keep intact are all behavioural. The box test stays inclusive on all four edges. Bounds still wrap through the short cast. A null target still keeps the slot's existing player. groupId is still set to 1 on any successful add. Every matching region still fires, because the loop does not break on the first hit.

A test should pin the geometry and dispatch so any slip in the rename shows up. For a box with left 100, top 0, right 140 and bottom 20 and shape 0, the outline should be (140,10), (120,20), (60,20), (60,0) and (120,0). Points on each box edge should hit, and points just outside should miss. A press should record the pointer id that was passed, and a listener should receive groupId 1 and the region's shape. A move-type event for the same pointer outside a pressed region should clear the pressed flag and reset pressedPointer to -1.